CurrencyUtils hard-codes values that belong elsewhere. getResourceId falls back to a raw integer resource ID for the default flag, and formatAmount reads the decimal-digits preference with a literal key and default. A raw ID breaks whenever resources are regenerated, and a literal key can drift from other readers of the same setting. The class should use named references instead, and readRawText should drop its needless temporary.

Right now getResourceId starts from 2131558595 and only replaces it when Constants.getAllRes() has an entry for the string. That number is a generated resource ID. It only means the default flag by accident, and a rebuild that renumbers resources would quietly show the wrong image. I'll switch to R.mipmap.flag_default, which means importing com.zalnotor.currency.R. formatAmount reads "key_digits" with a default of 2. ConverterFragment reads that same preference, and I'm moving it to Constants.KEY_DIGITS and Constants.DEFAULT_DIGITS, so this class should use those names too. That way the key and the default can't drift apart. The constants have to hold "key_digits" and 2 so saved user settings still work. Other places that read key_digits still need a look.

readRawText assigns a `result` variable it never uses on its own, so I'll return ResultStr directly. Behaviour stays the same. An error still falls through to whatever text was read so far. For tests, I'd check that an unknown name in getResourceId gives R.mipmap.flag_default, and that formatAmount still uses 2 fraction digits when no preference is set.